The Robolectric test for the pull-to-refresh web page bundles two unrelated bridge calls into one test and checks too little. It confirms that the title-menu call sets the title and that the pull-to-refresh call stops refreshing. It never checks what happens when a user taps the title and picks a menu item, and it does not cover the bridge that sends the user back to the main screen. I want each bridge covered on its own, so that a break in menu item handoff to the page or in the "go home" navigation fails a test instead of reaching users.

Right now a single test calls `BWTitleMenuJsBridge` with two items and `activeIndex` 1, asserts that `ab_title_tv` reads "Week", then calls `BWSetPullToRefreshJsBridge` with `open:false` and checks that `setRefreshing()` leaves the `PullToRefreshWebView` not refreshing. That checks the menu half only as far as the initial title. The path users actually take, tapping the title, getting the dropdown and choosing an entry, is not exercised. Neither is the result: the title changes and the page receives `wv.titleMenu.itemClicked` with that item's `_index`.

I'll split this into three tests, one per bridge. For the menu, I tap the title's parent view, since that is probably where the click listener sits. I get the dropdown through `getLatestPopupWindow()` on the shadow application, find the `select_content_lv` ListView in its content view, and call `performItemClick` for position 0. The popup is a real Android `PopupWindow` whose list is built by the widget itself, so driving it through the shadow is more faithful than calling the item listener directly. After idling the main looper I check two things. The title now reads "Today", and the last JavaScript evaluated on the web view's core view contains `wv.titleMenu.itemClicked` and an escaped `_index` of 0. The payload is JSON inside a JS string, so the quotes come out escaped, and the test has to match that form exactly. Picking index 0 while `activeIndex` is 1 matters, because then the title visibly changes and a stale title can't pass.

The pull-to-refresh test stays as it is, just on its own. For `BWGoHomeJsBridge` with `goHome` I read the next started activity from the shadowed page. I assert that its component class is `com.cyderia.android.MainActivity` and that the `internal` extra is "home". Asserting on the class name as a string avoids a dependency on the main module from this test.

Setup probably needs one more init step that mirrors the app's startup. Opening the popup or the navigation path is likely to touch the file-storage adapter, so I register it with `AVFSAdapterManager.a().a(app)` next to the `SPHelper` and `ServiceProxyFactory` calls. The method names are unclear, and I still need to check that this is the call the real init makes. The new tests also need imports for `ListView` and the adapter manager, plus whatever `Intent`, `Looper`, `RuntimeEnvironment` and `assertTrue` imports the file doesn't already have. No production code changes.